Every firmware image and part file currently shares one static open file, so opening a second one silently redirects reads and closes of the first. Read failures are only printed, leaving empty or garbage data. Each file should read its own data, and unreadable files should be refused loudly.

Right now FirmwareImage keeps file and fileLength as static fields, as PackageFile does, so every instance points at whichever file was opened last. Once a second image is opened, the first one's getPackageData reads the wrong bytes and closeFile closes the wrong handle. On top of that, the constructor swallows a failed open: file stays null, parseHeader only prints the exception, and the image simply reports no parts. getPackageData likewise prints the exception and returns a buffer that was never filled. I'm making both fields instance fields instead of adding bookkeeping around the statics, since per-instance ownership is what callers already assume.

For failures, the constructor throws IllegalArgumentException naming the path. getPackageData throws IllegalStateException naming the package and part, which also covers reads after closeFile. PackageFile gets the same treatment. A file that opens fine but lacks the magic should still give an empty part list, not throw. Tests should open a second image and close it before using the first, confirm reads after close throw, and check that a deleted part file is refused.